Sampled (Type 0) functions with three or more inputs return the wrong output values. Their samples are looked up at the wrong place in the sample table, so shadings and colour transforms that use such functions render wrong colours. One- and two-input functions are fine. This evaluator should return the sample the PDF specification places at each grid point, whatever the number of inputs. It also needs to keep reading its dictionary entries (Size, BitsPerSample, Order, Encode, Decode) through the dictionary accessor that the other function evaluators are moving to.

The evaluator maps each input onto its grid coordinate in domainS and then folds those coordinates into one index into the sample table. The sample table is laid out with the first input varying fastest. The index for input i must therefore be multiplied by the product of Size[0] through Size[i-1]. The current loop multiplies each coordinate only by sampleCounts[i-1]. For two inputs that is the same thing. From the third input on, it drops the earlier dimensions, so the index lands on the wrong sample. I'll keep a running stride that starts at 1 and is multiplied by sampleCounts[i-1] before each term is added. That is the standard column-major fold and needs no extra storage. With one input the loop never runs, and with two the result is the same as today, so neither case changes. The step from sample to samplePos, scaling by range.length, and the byte offset from bitsPerSample stay as they are.

The other function evaluators, ExponentialFunction and StitchingFunction, are switching from the dictionary's getValue to getObject. This constructor should read Size, BitsPerSample, Order, Encode and Decode the same way. The existing PdfObject.resolve wrapping and the null fallbacks stay: order falls back to 1, encode to the full sample range, and decode to range. getValue is probably being retired or changed elsewhere, so I should check that nothing else in this class still depends on it.

A test should build a sampled function with three inputs, where each Size is larger than 1 and preferably the sizes differ from each other. Every sample should hold a distinct value. Evaluating at grid corners such as the minimum of inputs 0 and 1 with the maximum of input 2 should then return the expected sample. The test should also check that the existing one- and two-input results do not change.